Screens talk over UiMessageUtils with bare numeric IDs like 1001, 1002 and 1070. It is hard to tell which sender matches which listener, and 1001 is used for both the WeChat pay result and the image doodle result. I want every message ID named in one shared place so senders and receivers agree by name, with no change in behaviour.

Today the uiCallback in CoursesBuyActivity matches `it.id` against 1001 and 1002. In both branches it reads the object as a String and acts only if it equals "OrderPay". For 1001 it opens MyCoursesOrderActivity and finishes. For 1002 it opens PaySuccessActivity. The sender is WXPayEntryActivity.onResp, which sends 1002 when errCode is ERR_OK and 1001 otherwise, passing extData. MyOrderFragment listens for the same pair. Nothing links these three places except the literals. ImageDoodleActivity also sends 1001 with a file path, so a reader cannot tell which listener each send is meant for.

I'll move the WeChat pay IDs into a shared UiMessageId holder that both the Java entry activity and the Kotlin receivers import, and swap the literals for names. The other IDs (1020, 1021/1022, 1040, 1041, 1052, 1070 and the doodle's 1001) get named entries under Constants.UiMessageId. The Java call site needs plain static constants it can use. The pay values must keep their current numbers so routing does not change. Whether the doodle ID ends up with a different value from the pay-cancel ID still needs a look.

A test should check three things. A success result still opens PaySuccessActivity, a non-OK result still opens MyCoursesOrderActivity, and an extData other than "OrderPay" is ignored.